The statistics reporter is hard to read and maintain because its RxJava, Gson and disposable-container calls use single-letter names such as `a`, `b` and `c` instead of the library's named API. It also sends the wrong environment: uploads made in dev mode say "Prd", and production uploads say "Dev". Server-side stats therefore mix the two. The reporter should use the library's real, readable API, with the same threading, retry and upload-then-delete behaviour as now. The environment field should say "Dev" in dev mode and "Prd" otherwise, matching the dev/production upload URL choice.

Today the reporter builds its config request, upload pipeline, periodic tasks and Gson instance through calls named `a`, `b` and `c`. Examples are `Schedulers.b()`, `Flowable.a(...)`, `new io.reactivex.subscribers.a()` and `io.reactivex.disposables.a`. What each one means is unclear from the name alone. They do not read as the RxJava 2 and Gson API the rest of the project uses, so reviewing the threading or retry behaviour means guessing. I want every one of them written as the named API, keeping each call's role the same.

While reading `buildStatistics`, I notice the environment mapping is inverted. The constructor already treats `devMode` as "use the gate URL", because `seaUrl` is set with `devMode ? ... sea-gate ... : ... sea ...`. The payload, though, sets `devMode ? "Prd" : "Dev"`. That tags dev traffic as production, which is a plain bug, so I swap it to `devMode ? "Dev" : "Prd"`. `Statistics` just stores the string and Gson writes it out, so this one line is the whole fix.

For the renaming, the config fetch becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe` with a `DisposableSubscriber`. Its `onNext` still hands a `ConfigResponse` to `handleConfig`. The periodic send and beat tasks run through `Schedulers.computation().schedulePeriodicallyDirect`, with an initial delay of 0 and the configured interval in seconds. They go into a `CompositeDisposable` via `add`, which is what `destroy` probably clears. The send pipeline reads as `Flowable.just(list)`, then a `flatMap` that uploads, then `retryWhen(new RetryWithDelay(3, 500))`, then io scheduling, then a `map` into `removeLogs`, then a `DisposableSubscriber` that calls `continueIfSent`. The Gson builder uses `setExclusionStrategies` so the "_id" field stays out of the JSON, whatever class it appears in. I considered also reworking the structure, for example replacing the recursive send loop. I am keeping this change to naming plus the environment fix, so behaviour stays easy to compare.

The ordering in `flatMap` matters. `uploadLogs(logs).andThen(Flowable.just(logs))` emits the list only after the Completable upload completes, so `removeLogs` never deletes rows that were not uploaded. An empty batch returns an error inside `flatMap`, and that error path is what ends the recursive loop. It also passes through `retryWhen`. `RetryWithDelay` keeps its `retryCount` per instance and retries up to `maxRetries` times before passing the error on. A fresh instance is built on each `sendLogs` call, so counts do not carry over between batches. I have to keep `retryWhen` ahead of the scheduler calls and the `map`, so that only the upload step is retried and not the delete.

Other places in the project use the same single-letter scheduler form. `DanmakuManager.addDanmakuList` schedules on `Schedulers.c()`, and it should become `Schedulers.computation()` along with its comment. Beyond that, I still need to check the rest of the code for leftover calls of this form. Those include the `ApiService` wiring and whatever builds the Retrofit client, which should end up matching the named API too.

For tests, I want to pin the environment string: "Dev" when `devMode` is true and "Prd" when it is false, checked on the serialized JSON. The same JSON should contain no "_id" key, even though `LogItem` carries an id from `StatisticsDb`. For the send path, a fake `ApiService` whose `postDormeNoLog` fails should show that `deleteLogs` is never called, and that the upload is attempted once plus three retries. A succeeding fake should show that the rows are deleted and the next batch is requested, and that an empty table ends the loop without crashing.